The bitmap-scaling helper in the Bluetooth printer class uses cryptic names (`nw`, `dd`, `bm`) that make it hard to read and maintain. It should be easier to follow when scanning the code, while its behaviour stays exactly the same for callers.

Today `scaleBitmap` takes a target width called `nw`. It logs that width and returns the input untouched if its width already matches. Otherwise it builds a `Matrix` named `dd` with a uniform scale of `nw / w` on both axes, which keeps the aspect ratio. It then creates a filtered copy `bm` and returns it. The logic is fine; only the names hide the intent. I rename the parameter to `newWidth` and the matrix to `matrix`, and I return the result of `Bitmap.createBitmap` directly instead of holding it in a temporary.

Renaming a parameter does not touch the public signature's types, so callers need no changes. The log line reads "bmp.newWidth: " plus the value, as it did before. I leave the early return, the float division and the filter flag alone. Behaviour should be identical. A test only needs to confirm that a same-width bitmap comes back as the same instance, and that a different width scales proportionally.